The home screen's push-count display receives a raw JSON object straight from the user presenter. The home screen should receive the push-count data in the same event-style wrapper used for other data. That keeps the home view decoupled from the JSON library and consistent with how data is delivered elsewhere.

Right now the presenter parses the response, takes the first element of the "module" array as a JSONObject, and passes that object directly to homeFragment.showPushNum. So HomeFragment's method signature depends on fastjson's JSONObject. I want showPushNum to take the DataWrapper type from the event package, so the presenter wraps the object before handing it over. Wrapping at the call site is the smallest step. Changing the parsing or pushing the data through an event bus would touch more than this call needs.

The failure path stays as it is. If "module" is missing or empty, the chain throws inside the try, the exception is printed, and showPushNum is never called. Other files still need changes: HomeFragment.showPushNum must accept the wrapper and unwrap it, and any other callers of showPushNum need a look. A test should check that a valid response reaches showPushNum wrapped with the same first-module object, and that a missing or empty array never calls it.